On the game venue screen, a child click only works if the listener's data is one specific venue adapter class, and any other adapter there would fail the cast. It should work with any adapter that tracks a selected row, so the tapped row still gets highlighted.

Today `onItemChildClick` casts `this.fragment` to `GameVenue` and `this.data` to `VenueAdapter`. It then calls `setSelectedPosition(position)` before the redraw so the new highlight shows. The listener only needs that one selection setter, yet it is bound to a concrete adapter in the `venue` package. So whatever sits in `data` has to be that class or a subclass of it. Adapters that track a selected row probably share the `PositionHolder` type from `lottery.adapter`, which the notice popup's row click also uses. I'll cast to that type instead of adding an instanceof branch per adapter, which would grow with each screen. The `GameVenue` cast and the `STATE_FLAG` handling stay as they are.

Before relying on this, I need to check two things. `PositionHolder` must really expose `setSelectedPosition`; the notice code calls `setPosition`, so both names may exist. Also, every place that builds this listener for the venue screen must pass an object of that type as `data`. A test should pin down that a child click stores the tapped index before the redraw and raises no ClassCastException.